When a collection's tag list contains a repeated tag, joinTags in CollectionAdapter drops separators. For example, [a, b, a] comes out as "ab/a" instead of "a/b/a". Tags should always be joined with "/" between every pair, whatever their values, so the displayed path matches the list.

Today joinTags walks the list with a for-each loop. It decides whether to leave off the trailing "/" by checking whether the current string equals the last element's value. That check works only when the last tag is unique. Any earlier tag with the same text is treated as the final one, so its separator is lost. The doc comment even records this as behaviour, with [a, b, a] giving "ab/a". That is clearly unwanted, and the comment needs updating to match.

The fix is to decide by position, not by value. I switch to an indexed loop and compare i against mTags.size() - 1. I keep the string-concatenation structure as it is rather than rewriting it with a joiner. An empty list still never enters the loop and returns "". A single tag gets no separator. Tests should pin down [a, b, a] giving "a/b/a", along with an empty list, a single tag, and a list where every tag is the same.